The Google Play billing manager has two private logging helpers that do the same thing. One of them, `logMessage`, only passes its argument on to `log`. Because of this, call sites are split between the two names, which makes the class harder to read and invites confusion about which one to use. Please consolidate so there is a single logging helper used everywhere in the class. Log output, including the tag prefix and message text, must stay exactly as it is today, and no billing behavior should change.

Right now the class has `log(String)`, which prints `LOG_TAG + message` through `DebugLogger.logger`, and `logMessage(String)`, which only calls `log`. Both are private static. The listener callbacks use `logMessage` in several places: the consume response handler, the SKU details listener, the in-app purchase query failure path and the product details listener. Since `logMessage` is a pure passthrough, nothing about the output depends on which name is called. The duplication is purely a naming inconsistency.

I could keep `logMessage` and delete `log`, but `log` is the one that holds the real body. It is also probably the name used more widely elsewhere in the class, so keeping it means less churn. Renaming both to something new would touch every call site for no gain. So I'll point each `logMessage` call at `log` and then delete `logMessage`. Both methods are private, so nothing outside this class can be calling `logMessage`. That means the only call sites to update are inside this file, and the compiler will flag any I miss once the method is gone.

The message strings at each call site stay character for character the same, including the "onConsumeResponse succ --> " prefix, the response code and debug message concatenations, and "queryInAppPurchases fail.". The tag is still prepended once, inside `log`. Because `logMessage` added nothing of its own, there is no risk of the tag being doubled or dropped. The conditions around each call, such as the `BillingResponseCode.OK` checks and the null and empty checks on the lists, are left untouched. Control flow in the listeners doesn't change.

No other files need to change given the method's visibility. This is a behavior-preserving refactor, so a meaningful test would check that a consume callback with an OK result, and one with a failure result, each produce a single line on `DebugLogger.logger` with `LOG_TAG` prepended exactly once and the same text as before. In practice a clean compile plus a grep showing no remaining `logMessage` references covers most of the risk.